In the group edit screen, choosing "New" after loading a group leaves the form behaving as if that group were still being edited. Saving under the loaded group's code is then not rejected as a duplicate. Separately, deleting a group checks for memos under whatever code is typed in the field, not the group that was loaded, so a group that still has memos can slip past the check. Both checks should apply to the right group.

The reset method used for "New" clears bizCardG and the text fields. It deliberately keeps defGroupcd, defTypecd and selectColor, and it never touches defGroupnm. The save checks probably compare the entered code against defGroupcd to decide whether this is the record being edited. With the stale value, re-entering "20" after loading group 20 looks like an edit of itself, and the gerror_double error is never raised. I'll zero defGroupcd and defTypecd and null defGroupnm there so the form compares as a brand-new group, and keep selectColor as it is.

The delete path counts t_memorandums rows using groupCodeText. Editing that field to another code, say one with no memos, hides the loaded group's memos. Using defGroupcd counts the memos of the group actually being deleted. The earlier required check on the text field still stays ahead of this. Tests should show that "New" on group 20 followed by saving code 20 gives gerror_double and no new row. They should also show that editing the code to 45 before deleting still gives gerror_count.